In the thread list, the background highlight on rows by a given author misbehaves: one shared drawable is set on both the title and subtitle of every matching row, so it can draw with the wrong size or fail to redraw. Each highlighted view should show its highlight correctly and on its own.

When a row's author, trimmed, equals highlightName and hasHighlight is set, the adapter sets the same highlightDrawable instance as the background of both rowViewHolder.subtitle and rowViewHolder.title. It uses setBackgroundDrawable below Jelly Bean and setBackground otherwise. A Drawable holds the bounds and callback of the last view it was attached to, so sharing one instance across two views in a row, and across every highlighted row in the recycler, means the last view to lay out wins. The other views can draw with the wrong bounds or miss invalidations.

The fix is to give each view its own instance through highlightDrawable.getConstantState().newDrawable(). That keeps the shared resource state but gives each view separate bounds and callback. Calling mutate() on the shared instance would not help, because it is still a single object. This relies on getConstantState() being non-null, which probably holds for the drawable in use, but that needs a check. The else branch that clears the background should not need to change. A test should bind two highlighted rows and assert that each title and subtitle background is a distinct object.